After I change my nickname, the server saves the new name, but the app keeps showing the old one. It only updates after logging in again. The locally stored login user should reflect the new nickname as soon as the edit succeeds, so every screen shows it right away.

In EditNicknameActivity, the success callback for the nickname request only hides the loading indicator, sets RESULT_OK and finishes. A comment there even notes that the cached login user is left unchanged. Anything that reads the user from AppPreferences therefore still sees the old nickname until the cache is refreshed some other way. The fix is to read the cached user with AppPreferences.getLoginUser(), set its nickname to the value just submitted, and write it back with setLoginUser. I do this before finishing, so the calling screen already reads the new value when it handles RESULT_OK.

The avatar upload in EditUserInfoActivity has the same gap, so I update headImg from the response URL there in the same way. One edge case is getLoginUser() returning null if no user is cached. That probably cannot happen on these logged-in screens, but it is worth checking. A test should confirm that after a successful save the cached user carries the new nickname, and that a failed save leaves the cache as it was.